Tapping an item in the floating function menu crashes the app. The click handler clears the overlay reference before the 200 ms fade-out finishes, so when the dismiss animation ends and tries to hide the overlay it finds null. The overlay should fade out, disappear, and let the floating window restart without crashing.

In the item click handler I call listener.itemClicked, then set pw to null, and only then build dismissScaleAnimation() and attach it to view. The animation's onAnimationEnd runs 200 ms later and reads the field pw to call setVisibility(View.GONE). By that time pw is null, so it throws. The existing comment already notes that this order differs from initWidget. Moving the null assignment after setAnimation is not enough on its own, because the end callback still reads the field asynchronously, after the click handler has returned.

So I'll have dismissScaleAnimation capture the current pw in a final local when it is built, and have onAnimationEnd hide that captured overlay. The click handler can then clear pw right after attaching the animation, and the callback still hides the right view. Any other caller of dismissScaleAnimation that clears pw later keeps working the same way. It is worth checking whether pw can already be null when the animation is built. A test should click a menu item, run the animation to its end, and assert that there is no crash, the overlay is GONE, and the window manager restart happens.